The note scanner builds its text recognizer from a model pointed at a fixed executable path, "/usr/bin/tesseract". That path is tied to one kind of machine and has no meaning on a phone. Scanning a page should set up the recognizer with no hard-coded filesystem location, so it keeps working wherever the app runs.

Today NoteScannerActivity, in the camera listener, turns the progress indicator on through p().m(true) and then, off the main thread, wraps an e_2 recognizer in a MobileVisionBase with a TextRecognizerImpl and TaskExecutors.getExecutor(). The e_2.Model is made from new File("/usr/bin/tesseract"). That absolute path is what ties recognition to a specific host. It is the only thing the java.io.File import is used for here.

I'm going to call the no-argument e_2.Model() constructor and drop the File import. I won't keep a configurable path. The aim is to have no location the caller has to know about, so the model should work out its own resources. The related change elsewhere probably gives Model that constructor, and that code needs a look to confirm how it finds or loads the model. DetectTaskTest builds its recognizer with the same path, so it changes the same way. Its comment says the recognizer has "its model present", so the test should still confirm that a model built with no arguments counts as present. The test also overrides a(b_2) to keep the frame rotation, and it should still check that rotation is passed through.